The app-launch sequence under Robolectric is copied into more than one place: AppJobsTest's setup and the StartApp runner. That sequence touches the POS backend URL, grants fine location permission and builds MainActivity. Any change to how the app should start now has to be made in each copy. I want a single shared way to launch the app as the launcher would and get a screen driver back, so every caller starts it the same way.

Right now AppJobsTest.launch and StartApp.run each repeat the same steps. Both touch PosBackend.url, presumably to force its initialisation before the activity exists. Both grant ACCESS_FINE_LOCATION on the Robolectric application shadow, build and set up MainActivity, then wrap its window's decorView in a ScreenDriver. The two copies can drift apart, for example if one forgets the permission grant or the backend touch. Since every caller ends up holding a ScreenDriver, the natural home for the sequence is a factory on ScreenDriver's companion object rather than a separate helper class.

Keeping the order matters. The backend URL is touched first and the permission is granted before the activity is built, so MainActivity probably sees location as already granted during setup. Once the factory exists, both callers lose their Manifest, RuntimeEnvironment and Robolectric imports. AppJobsTest keeps shadowOf for its other uses, and StartApp drops it. The existing AppJobsTest cases should pass unchanged through the new path, and StartApp should still reach the "Sign in" screen.